The track playback code spells its methods wrongly. It has `startPalyback` and `moverCar` in the track playback fragment, and the same misspellings are copied into the other fragments that animate the car marker. A few local names are misspelled too (`starttiem`, `distence`). These names make the code harder to search and read. The names should be spelled correctly everywhere, and playback behaviour should stay exactly the same.

In Track, `startPalyback` sets index to 1 and sends message 100 from the handler after a delay. The handler case for 100 calls `moverCar`. `moverCar` animates from point index-1 to point index, and its end listener updates the progress bar and calls `moverCar` again unless `istop` is set. The play button's click path calls `startPalyback` when index is 0 and `moverCar` when index is greater than 0. MainItem_D has the same misspelled methods, and Trace has `moverCar`. `moverCar` is a private helper, so renaming it only means updating call sites. I'm renaming them to `startPlayback` and `moveCar` rather than adding aliases or leaving the old names in place. While I'm at it, I'll fix `starttiem` in `initData` and `distence` in MainItem_D, and the comments that mention the old names.

`startPalyback` is public, so I still need to search the project for other callers, including layout or reflective references, and update them too. None of the control flow, the index bounds or the messages change. This is purely a rename. The project compiling is the main check. A quick manual playback test should show the car starting from the first segment, resuming after a pause, and rewinding at the end as it does now.